Several ScreenSize flags carry misleading names: the vibration-capability flag is called invertKeyAxes, the soft-button swap flag is useLargeFont, and the fast-device flag is useSoftKeyLabels. Their doc comments already say what they mean. Readers of drawBar and similar checks get misled, so the names should say what the flags do.

In drawBar, the branch that draws one solid blended fill and ignores translucent is guarded by ScreenSize.useSoftKeyLabels. The field's own comment in ScreenSize calls it a fast device: solid fills instead of striped ones, and the title fades in. The name has nothing to do with soft-key labels, so the drawBar Javadoc misleads too. The same mismatch affects invertKeyAxes, which is really "can vibrate" (MainMidlet.vibrate gates on it), and useLargeFont, which swaps the soft buttons in ButtonSet. I am renaming the three fields to canVibrate, swapSoftButtons and fastDevice. A comment-only fix would leave the names misleading.

This is a pure rename, so behaviour must not change. In this file that means updating both the Javadoc and the condition in drawBar. Every other reader also needs the new names: TutorialController, MenuScreen, MainMidlet, MainGameCanvas, ButtonSet and OptionMenu. swapKeyCodes keeps its name. A test should check that with fastDevice set drawBar issues one fill of the blended colour, and that without it translucent=false still draws alternate rows.